Tab screens built on MainUIActivity have two problems. First, after a caller swaps in a fragment with replaceFragment, getFragment() does not hand back the fragment that is now showing. Second, the image loader set up by initImageLoader promises a disk cache capped at 50 MB and 100 files, as its comment says, but in practice the cache keeps every image forever and grows without bound on the device. getFragment() should return the current fragment, and the disk cache should actually evict old images once the stated limit is reached.

initImageLoader hands the builder an explicit diskCache(new UnlimitedDiscCache(cacheDir)) and then also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). In Universal Image Loader, once a disk cache instance is supplied, the size and count settings are not applied to it; they only shape the cache the builder creates itself. So the limits are dead settings and the cache is unlimited. The fix is to stop supplying the instance and let the builder make its own cache from the size, count and HashCodeFileNameGenerator. That cache is probably an LRU one in the library's default cache directory. I could instead build a limited cache by hand with cacheDir, but that duplicates what the builder already does from the settings that are here. Once nothing uses them, the UnlimitedDiscCache, StorageUtils and File imports can go.

getFragment() returns the field fragment, while the fragment being shown is tracked in curFragment, which replaceFragment probably sets. The getter should return curFragment. I still need to check whether the old fragment field is used anywhere else.

A test should build a minimal MainUIActivity subclass under Robolectric, destroying any ImageLoader already set up so initImageLoader runs fresh. It should call replaceFragment and check with assertSame that getFragment() returns that fragment. It should then save 101 one-byte entries through getDiskCache() and check that the file for the first key is gone. Eviction may not be immediate, so the test should poll with a bounded wait rather than assert at once.